The sales team view model no longer compiles against the updated shared helpers: the event bus subscription now needs an explicit payload type, and the pagination "is first page" check is now a call, not a property. The screen must build and behave as before.

Right now `SalesTeamViewModel` subscribes with `SharedFlowBus.on("SaleSuggestSaleEvent")` and casts each payload to `SaleSuggestSaleViewModel.SaleSuggestSaleEvent` before setting `requestState` to loading. In `fetchItems` it reads `pagination.isStart` as a property to decide whether to clear `items` before appending `mod?.list`. The shared helpers have changed underneath: `on` is generic and the type can't be inferred from a collector that casts, and `isStart` is now a function. So both call sites break.

I'll pass `Any` as the type argument and keep the existing cast. Typing the subscription directly as the event class would move the cast into the bus, which I'd need to look at first, so `Any` keeps today's behaviour unchanged. The sibling view models (customer, area, home, find detail, merchandise, meeting analysis) need an explicit type argument on their subscriptions, plus `isStart()`, `isManager()` and `getStartTime()`/`getEndTime()` where they use those. A test should pin down that page one clears the list, later pages append, and a posted event puts the screen into loading.